In `hasDeniedLocationAnyNeverAgain`, the local list holding the permission-check outcomes is named as if it held permission strings, but it holds result codes. That misleads anyone reading or changing the denial logic. Rename it so the name says what it holds, with behaviour left exactly as it is.

Right now `hasDeniedLocationAnyNeverAgain` maps the coarse and fine location permission strings to their check results. It stores those in a local called `permissions`, then tests that list for `PackageManager.PERMISSION_DENIED` and `PermissionChecker.PERMISSION_DENIED_APP_OP`. Because of the name, calls like `permissions.contains(PackageManager.PERMISSION_DENIED)` read as if a permission string were being compared with an int code. A later edit could easily mix the two up. Naming the list `results` matches the comment about "the two results", and leaves the permission string names for the input list.

This is a pure rename inside one function, so I only need to update every use of the local: the denial check, the `isEmpty` guard and the app-op check. Nothing outside the function can refer to it. I'm leaving the logic alone, including the branch order and the rationale calls. Existing tests of this function should keep passing unchanged, and no new test is needed beyond confirming it compiles and behaves the same.